The do-not-disturb settings screen can crash or misbehave if the user leaves it while a configuration fetch, an update request or device polling is still in progress. Late callbacks should not touch a fragment that has gone away, and polling should stop when the screen is destroyed.

Today the Retrofit callbacks for the DeviceConfiguration fetch and the TransactionResponse update resolve their fragment through `parentRef.get()`. They only guard against a null reference. A weak reference can still return a fragment that is destroyed or detached, and then any use of its context or views probably fails. `pollHandler` also keeps posting polling work after the fragment is gone, which re-triggers those same callbacks.

My fix has two parts. First, I override `onDestroy` to call `pollHandler?.removeCallbacksAndMessages(null)`, which clears pending polls. Second, in both callbacks I treat the parent as absent unless `it.context != null`. That reuses the existing null checks instead of adding lifecycle checks at every use site. I'd rather check context than `isAdded`, since context is what the callbacks actually need. The success path in the configuration callback may still have to be checked to confirm it respects a null parent. A test should finish a callback after the fragment is detached and assert that no crash happens and no further poll is scheduled.